Each time the activity replaces a fragment through onReplace, another back-stack listener is registered and none is ever removed. After many navigations, every back-stack change runs the gallery and home-screen refresh repeatedly. Only one refresh callback should be active at a time, no matter how often onReplace is called.

Right now onReplace in AllInOneActivity calls addOnBackStackChangedListener with a fresh anonymous OnBackStackChangedListener on every call. Nothing removes the earlier ones, so they pile up on the support FragmentManager. Each stacked listener looks up the "gallery" fragment by tag and refreshes it along with the home screen. That repeats the same work once per past replace, and the listeners also keep references alive for the activity's lifetime.

I want to keep the listener in a field, backStackListener. On each call I remove the previous one before adding the new one. Registering a single listener once, for example in onCreate, would also work, but the listener sits inside onReplace and captures its local fragmentManager, so swapping it in place is the smaller move. On the first call the field is still null, so I need to check that removeOnBackStackChangedListener accepts null without complaint. A test should do several replaces, trigger one back-stack change, and check that the refresh runs exactly once.